On the subscription order review screen, the "Total Order value" analytics property is recorded through an unclearly named call `c` instead of the `putValue` call its neighbours use. The property should be set the same, readable way so the event is easy to trust.

When the order loads, the fragment builds an analytics event from `orderDataBean`. The order id and the available Garmefen cash balance are set with `putValue`. "Total Order value" is set with `c`, and so are several entries after it. It is unclear what `c` does, so I can't tell from reading whether it writes the same key-value pair as `putValue`. I'll switch this one entry to `putValue` and keep its key and value as they are: the first item's `pricing.totalAmount`, concatenated into a string. `putValue` is the method the same block already uses. Related review and payment screens are getting the same cleanup.

The calls below this entry still use `c`, for cash redeemed, cashback and total payable amount. They probably need the same treatment, and I still need to look at them. Reading `items.get(0)` throws when the list is empty, and this change does nothing about that, so it also needs a separate look. A test should build an order with one item and check that the tracked properties contain "Total Order value" equal to that item's `totalAmount` as a string.